The battle code is full of bare numbers that duplicate values already defined for the hero data: poison, freeze, corrosion and reflect strengths and durations, the inlay slot count, the bag capacity, the gem and skill table column positions, and the restore item types. If anyone retunes a buff or reorders a table column in the shared hero definitions, combat silently keeps the old numbers and reads the wrong fields. Battle logic should take all of these from the shared hero definitions so there is one source of truth. Gameplay must stay exactly the same.

Right now the combat logic hard-codes values that belong to the hero data. When a gem applies poison, it writes strength 10 and duration 3 into f_E_Buff. Freeze writes 25 and 40. Corrosion writes 7 and 99. A frozen enemy advances at f_E_Speed * 25 / 100. Reflect damage against an enemy uses atk * 15 / 100. Inlay scanning loops over 6 slots and reads ITEM_LIST[0][...][6] and [7] for the gem's property and value. Skill rows are indexed by raw columns: 0 for target type, 7 for picture id, 8 for picture action, 9 and 10 for hero state and action, 12 for the current level, and 13 for whether the skill is learned. The MP cost and heal percentages use offsets written as "+ 1 - 1" and "+ 4 - 1". Medicine removal passes 96 as the bag size, and the restore switch matches item types 9 and 10.

The trouble is that Hero is the owner of these layouts and tunings. Each literal here is a second copy that nothing keeps in sync. The freeze value 25 shows this. It is written as the buff strength in one place and used as the speed factor in the wait-frame loop in another. Those two have to agree, and only a reader of both spots would notice. The "+ 1 - 1" form hides the fact that the 1 is a column offset for the MP cost, and "+ 4 - 1" hides the hit-value offset.

I plan to replace each literal with the matching name that Hero already exposes. That covers BUFF_ZHONGDU_VAL/CD, BUFF_BINGDONG_SPEVAL/CDVAL, BUFF_FUSHI_VAL/CD, BUFF_FANTAN_VAL, InlayNum, ITEM_Stone_ID, ITEM_PRO and ITEM_PRO_VAL, BAG_MAX, and the SKILL_* column names, along with p_RE_HP and p_RE_MP. The "- 1" stays in the skill offset expressions, because the level column is one-based and only the offset constant gets a name. I considered adding local constants in the battle class. I'm rejecting that, because it would just create a third copy. The buff_* case labels already show that the combat code is meant to lean on shared identifiers.

Before swapping, I need to check each Hero constant against the literal it replaces. The goal is to keep behavior identical, and a mismatched name would quietly shift a column or a duration. SKILL_COST_MP probably equals 1 and SKILL_HIT_VAL probably equals 4. ITEM_Stone_ID should be 0 and ITEM_PRO/ITEM_PRO_VAL should be 6 and 7, but I'll confirm each one. p_RE_HP and p_RE_MP become switch case labels, so they have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch won't compile. BUFF_BINGDONG_SPEVAL has to serve both as the stored strength and as the speed factor, which matches the current 25 in both places.

I'm leaving a few things alone on purpose. The ITEM_LIST[3] row in the medicine switch stays, as do the f_E_Buff and buff_val slot indices and the sprite offsets in the skill-placement cases. Those are not covered by names I'm adopting here. The fushi clamp at 100 per gem also stays as written. The comments that quote numbers such as 10 and 3, 40 frames, or types 9 and 10 stay accurate only while the constants hold those values, so I'll keep them in mind.

For testing, a battle run should produce the same results before and after. Poison should set 10/3 and not refresh on reapply. Freeze should set 25/40 and slow speed 40 to 10 per frame. Corrosion should set 7/99 only when its duration is at or below zero. Reflect against an enemy should use 15 percent. All six inlay slots should be summed. MP cost should read the same column for a given skill level. Heal should still be capped at the max-HP percentage. Item restore should still clamp to missing HP or MP, and the bag should still shrink by one.